Several submit screens match image-upload results against bare request codes such as 99 and 100, and the pigeon picker uses 107. These numbers are easy to mistype or reuse by accident. The same code should be named once and shared, so screens stay consistent and the intent is readable.

Right now the specify submit screen's upload observer only turns a result into an Imagebean list when uiState.upload is non-empty and uiState.uploadRequest equals 99. The single path is wrapped as a one-item list. The add, pay-detail, elite and collect-pigeon screens test for the same 99. The elite match book screen uses 100 for its evidence adapter, and the collect-pigeon screen uses 107 for the new-pigeon picker. Nothing links these numbers except that they happen to be equal, so a change in one place can silently stop uploads from showing on another screen.

I'll compare against the shared REQUEST_UPLOAD_IMG_COMMON from the constants package and update the comment to name it. Behaviour should not change, as long as the constant keeps the value 99. I still need to confirm that the code passed when starting the picker and calling upload on this screen is the same constant. Otherwise results would be dropped. A test should check that an upload tagged with the common code adds one image and that other codes are ignored.